The field names in the trending video binding no longer match the view IDs in its layout. The generic `thumbnail` and `icon` should become names that line up with the layout's IDs. This way callers reach the image views under the names they expect, and the thumbnail and the play icon stop being easy to mix up.

`TrendingVideoBinding` exposes two `ImageView` fields, `thumbnail` and `icon`, next to `mathView`, `title`, `subtitle`, `count` and the others. Its constructor takes the views positionally, and its own comment warns that swapping arguments of the same type compiles but binds the wrong view. With two `ImageView` parameters sitting close together, vague names make that mistake likely. They also no longer fit the naming scheme this batch moves the other bindings to (`ivVideoPlay`, `ivArrowDown`, `ivPlayVideo`). I am renaming them to `ivVideoThumb` and `ivVideo`. The constructor order and types stay the same, so only the names change and the positional contract holds.

Renaming the public fields breaks every caller that reads `binding.thumbnail` or `binding.icon`. The adapters and view holders for trending videos need updating, and so does the concrete subclass that passes views into this constructor. I should grep for both names, and for anything that still refers to the old IDs in the layout. A quick check or UI test should confirm that the thumbnail image loads into `ivVideoThumb` and the icon shows on `ivVideo`, not the other way round. A swap there would still compile.